A paragraph long enough to wrap over several lines on a small phone screen is laid out as one split text run, but the whole run is not drawn: its last line stays blank. Every line of a wrapped paragraph should render, or long text reads as cut off.

Today, when Layout starts a split run, it stores the negated cursorX in ids and the negated cursorY in offsets at lastIndex. It records nothing about the run's font, so the last line probably cannot be measured at paint time. TileMap already has elementFontSize next to fontFace, but the resize routine grows rows, cols and the other tile arrays without touching it. The array therefore stays null or too short for new elements. I will have Layout store the run's font size less 8, as a byte, which is the size fontForFace takes. I will also grow elementFontSize in the same resize step as the other arrays, padding with 0. That keeps it the same length as ids, so Layout can index it at lastIndex without a separate bounds check.

I still need to check that resizeByteArray exists and handles a null array the way resizeShortArray probably does, since elementFontSize starts as null. I also need to check where the stored size is read back and that the 8 offset matches on that side. The test should serve a paragraph that wraps, paint the board into an image, and sample a 6-pixel band just below frameIdx[minSlot - 2] (offset by contentTop). It should require minSlot > 3, so the text really wraps, and at least one dark pixel on that last line.